Students in a mentor-led setting need a way into the app without creating or using a personal account. Today the auth layer only supports signing in through existing credential flows such as a custom token. We want such students to get a working Firebase session anonymously, and the app should be able to tell that the current user is a mentor's student.

The auth class currently tracks login, logout and learning state with plain public booleans. Its sign-in methods, such as the custom-token one, report back through LoginRequestCallback.onLoginResult with the user, a set, any exception and the AdditionalUserInfo. Nothing lets a user in without credentials, so mentor students who have no account cannot start a session. I'll add an anonymous sign-in that uses firebaseAuth.signInAnonymously(). It reports through the same callback, so existing login handling can be reused. On success it passes the current user, an empty HashSet because an anonymous user has nothing to put in that set, and the additional user info. On failure it passes the exception with the other arguments null, the same way the custom-token path fails.

I'll also add a public isMentorStudent flag next to the other state booleans so callers can branch on it. Something else has to set and reset this flag, probably the entry screen for mentor students and the logout path. Those callers still need a look. So does whatever consumes the callback's set, to make sure an empty set is handled. A test should pin down that success delivers a non-null user with an empty set and a null exception, and that failure delivers only the exception.